On the customer list, the swipe "Edit" button can open the wrong customer. If I type in the search box to narrow the list and then swipe-edit a row, the edit screen may show a different customer from the one I swiped. Also, after a load fails (for example with a bad token) and I pull to refresh once things are fixed, the list does not come back into view. A reload also ignores what is still typed in the search box. Edit should always open the row I swiped, and a refresh after an error should show the list again, still filtered by my search.

Today `CustomerFragment` keeps a `listData` field that `showData` replaces with every list the view model delivers. The swipe helper's Edit button handles `onClick(pos)` by reading `listData[pos]`. But `pos` is the row's place among the rows the adapter actually shows, and once the search query narrows the adapter through its filter, those rows are a subset of `listData`. Index 0 of the filtered rows is generally not index 0 of the full list, so Edit puts the wrong customer into the bundle. The fix is to ask the adapter itself. I'll add a `getItem(position)` to `CustomerAdapter` that reads from `customersFiltered`, the list it binds rows from, and drop `listData` entirely so nothing can drift out of sync with it again.

`showData` has two more gaps. It calls `customerAdapter.updateData(data)`, which probably resets the shown rows to the full list, so a refresh or reload quietly discards the active search even though the text is still in `etSearchQuery`. I'll re-run `customerAdapter.filter.filter(binding.etSearchQuery.text)` right after the update. The other gap is that after an error path, `rvCustomer` seemingly stays hidden. I still need to check exactly what `showError` and the layout do to its visibility. Either way, setting `rvCustomer` to `View.VISIBLE` whenever data arrives covers it, rather than relying on some earlier state.

For the tests, the swipe case should pin the search mismatch directly. I'll take `customers()[1]`, type its name into `etSearchQuery`, wait until the rows are exactly that one name, and then swipe row 0. Opening the update screen must yield that second customer. With the old lookup it would yield `customers()[0]`. After popping back, the list should still be filtered to that one name, which checks that a reload keeps the filter.

The failure test grows. After the toast with the error message, I'll sign in again, trigger the swipe-refresh listener, and wait until `rvCustomer` is visible and has rows. Pulling the reflective `mListener` call into a `refresh()` helper keeps both the new-customer test and this one short. One edge I want to keep in mind is `getItem` on `customersFiltered!!`. It relies on the filtered list being set whenever rows exist, which I should confirm in `updateData`.